UI tests tap views in ways no real finger could. They tap disabled, hidden, zero-size or unclickable views, and they assert behaviour that only happens because of that. The tests should tap only what a user can actually tap, so that they pin down real screen behaviour. The gift-panel test with no balance has to follow the same rule.

Right now Tap.on just calls performClick, which fires the listener on any view whatever its state. SendGiftViewTest taps the "送礼" button with zero balance and expects a "余额不足" toast. If that button is greyed out when funds run short, a real user never triggers the toast, and the test is only checking a code path a finger cannot reach. I'm making Tap refuse anything that is not shown, enabled and sized on screen, or that is neither clickable nor a row in a list. It will throw an assertion naming the view and the reason, so any test that cheats fails loudly. Tests that tapped unreachable views, like this one, then have to change what they assert.

Here I won't tap the button at all. I'll assert that the "送礼" view is not enabled, and keep the check that the balance stays 0.0. That pins down what a user sees, and that nothing is charged. The DreamLotteryActivityTest snatch button gets the same kind of change, now asserted to be not shown. Other tests that go through Tap probably need a look too.